When two trails each have a tour in progress, finishing the tour on one trail can wipe out the saved progress on the other. Take trail 12 with path 7 and trail 10 with path 9: finishing trail 10's tour loses trail 12's place. Each trail-and-path pair should keep its own saved stop, so a user can reopen trail 12 and continue from where they stopped.

Saved tour progress is stored as TrailsPathStart records keyed by objectId. Today that key is the trail id plus the path id. The same sum is used when the trail page starts a tour, in updateStartedPath in NewTrailRealmModel, and in the removeRecord calls made by finish_tour_btn and by the stop page when currentStop passes the last stop. Trail 12 with path 7 and trail 10 with path 9 both give 19. So finishing trail 10 calls removeRecord on key 19, which probably deletes trail 12's record, or the two trails overwrite each other's entry. The sum cannot tell pairs apart. My fix is to shift the trail id up 32 bits and add the path id. I cast to long before the shift, since in int arithmetic a shift by 32 leaves the value unchanged. This keeps every pair distinct as long as path ids fit in 32 bits. The alternative is a composite query on trailId and pathId, which would touch more of the code. All the places that build the key have to change together: insertStartedPath, removeRecord on finish and on the last stop, updateStartedPath, and the started check. Otherwise a record is written under one key and searched for under another. Records already saved under the old sums will probably stop matching, so that still needs a look. I will add a test for the 12/7 and 10/9 collision. It advances trail 12 to "2 of 2 Stops", then runs trail 10's tour to the end and back to TrailsDetailFragment. It then checks that trail 12 still shows continue_tour_btn and resumes at "2 of 2 Stops".